Screens open on top of Home. A fragment layout with no background of its own lets Home show through behind it, so the screen looks broken. Every fragment screen except the web-page ones (Facebook, Twitter, Videos) needs its own opaque background, and tests should catch any screen that has none.

Today ResourcesTest inflates every ViewBinding class through its static inflate method. It asserts that the root and each non-static field are non-null, and it checks nothing about the root's background. Since screens are added over Home rather than replacing it, a fragment layout without a background shows Home underneath. I want the resource test to require a root background for each binding whose name starts with "Fragment". I exclude the Facebook, Twitter and Videos bindings, which are probably full web views that cover Home on their own. I match on the file name with a regex because the loop already works from names like FragmentXBinding.java. Naming the exempt screens in one place keeps the exception visible.

Any fragment layout that lacks a background probably needs one set on its root, so those layouts still need a look. Separately, the toolbar test should check that the toolbar's own title stays empty beside the screen's title.